In the image/video viewer pager, videos start playing as soon as their page is built, so neighbouring pages that the pager preloads begin playing off-screen. Only the video on the page the user is actually looking at should play. Swiping away should pause it.

Right now instantiateItem in ImgCheckAdapter builds a VideoView, sets the path, controller and focus, and calls start() right away inside a try/catch. ViewPager instantiates pages ahead of time for its offscreen limit, so adjacent videos start too. They play unseen, and when the user swipes back the video is already partway through. The completion toast can also fire for a page nobody is watching.

Instantiation is the wrong place to start playback. PagerAdapter's setPrimaryItem is called with the currently shown object, and it is called repeatedly, not only on changes. So I'll keep the last primary object and return early when it is the same one, so start() doesn't fire on every layout pass. When the primary object changes, I pause the previous one if it is a VideoView and start the new one if it is a VideoView. I keep the try/catch and printStackTrace around start(). Photo pages are ignored by the casts. I'll update the instantiateItem comment to match.

One thing still needs a look: destroyItem may remove a view that is still held as primaryItem. Pausing a detached VideoView should be harmless, but it's worth checking. A test should confirm that only the visible page plays and that swiping pauses the previous video.